The seek bar listener for the one-car detail screen uses meaningless parameter names such as paramSeekBar, paramInt, paramBoolean and paramOneCarDetailActivity. This makes the callbacks hard to read. Rename them to descriptive names that match the standard SeekBar callback signatures. Behaviour must not change. The same renaming should also be applied to the sibling listeners.

Right now OneCarDetailSeekBarListener stores the activity it gets in its constructor. It leaves onProgressChanged and onStartTrackingTouch empty. In onStopTrackingTouch it calls syncDownPaymentSeekBar with this bar's progress, then selectDownPaymentPercent with downPaymentSeekBar's progress, and then requestLoanSchemesByPeriod. The only problem is naming. Every parameter is called paramX, which hides what the progress and fromUser arguments mean. So I'll rename them to activity, seekBar, progress and fromUser, the usual Android names.

The call order has to stay exactly as it is. The comment already says the percent is read back from downPaymentSeekBar after the sync, so reordering or inlining would change what gets selected. That rules out anything beyond renaming. The constructor parameter shadows the field, which is fine because the assignment uses this.activity. The other listeners, such as OneLoanDetailSeekBarListener, the click listeners and the touch listener, get the same treatment.

Since this is a pure rename, a test would only need to confirm that releasing the bar still syncs first, selects the synced percent, and then requests schemes by period.